On the map screen opened from the shop tab, tapping the share button does nothing visible. The share list for the shop never appears, so users cannot share a store's location. The button should open the share popup with the shop's link, photo, title and text. The main-tab test should prove this by tapping the button, not by checking that the button is visible.

In MapActivity, share() builds a SharePopup2 from the activity, mapView and 0, and calls showShareList with the share_link_url, share_photo_url, share_title and share_content extras from the intent. Nothing else happens after that. Probably showShareList only fills the popup's list and never shows the window, so the tap gives no visible result. The fix is to keep the popup in a local variable and call its show3() once the list is filled. I still need to check that show3 is the right display method for an anchored popup and that it shows at mapView. If the extras are missing, showShareList gets nulls, as it does today. I am leaving that behaviour as it is.

The test shopTabOpensTheShopOnTheMap only checks btnMapShare by asserting it is VISIBLE, and that passes even when sharing is broken. I will rename it to say it also shares. Instead of checking visibility, it will performClick the button and assert that Robolectric's latest popup window for the app is showing. The class Javadoc needs to mention the share as well.